In StoreShareActivity, the QR code payload is named "qq" in the start32 launcher and "qqToken" in showQrCode. That misleadingly suggests a QQ token when the "data" extra is simply the text encoded into the QR code. Rename these for clarity, keeping behavior unchanged.

The activity takes its QR content through the "data" intent extra. The Javadoc on start32 already says this extra is the text encoded into the QR code. Yet the parameter is called qq, and showQrCode reads the extra into a local named qqToken before passing it to QrCodeUtils.createQrCode. A reader could assume a QQ credential or platform token travels through here, which is confusing next to the share(platformId) logic. Renaming both to qrText makes the names match the Javadoc.

The extra key "data" stays exactly as it is, so any callers or tests that put or read that key are unaffected. The signature of start32 keeps the same types and order, so only the parameter name changes and no call sites need edits. There is no behavior to pin with a new test. An existing check that the string passed to start32 ends up as the QR bitmap's input would still hold.